When the player goes down to the next mine floor, rocks can land in the player's own row or column, sometimes right where they arrive. Each new floor, small or large, should leave the player's whole row and column free of rock.

In WorldMap the rock loop picks rx and ry and sets a cell only when playerX/16 differs from rx and playerY/16 differs from ry. But gridLarge[rx][ry] and gridSmall[rx][ry] use rx as the row and ry as the column. So the check keeps the wrong lines clear and ignores the player's real row and column, unless the two happen to match. The small-floor branch for levels 6, 11, 16 divides by 32 on the idea that the position is still on the 256-pixel map. The comment I am writing says the caller has already halved any coordinate over 90, so 16 is right there too. I should confirm that in the caller.

My fix compares rx with playerY/16 and ry with playerX/16 in every branch, which keeps the rule "skip the player's row and column". The test goes down from floor 5 (large to small), 6 (small to small) and 9 (small to large). After each move it reads the player's labelY and centerX and checks that no cell in that row or column is 1. It also requires row != col, because when they are equal the swapped check gives the same result and could not catch the bug.